Some library calls in ActionClickListener go through short, unclear names. Examples are the toast helper k_2.a and the casts to yh.c_2 and zh.b_2. That makes the click handling hard to read and to keep in line with the rest of the app. The file should use the libraries' own public API names and behave exactly as before.

Two spots in ActionClickListener use unclear names. The first is case 0: when it cannot send the style request, it shows the error through com.blankj.utilcode.util.k_2.a. The second is the default branch, which casts target to yh.c_2 and extra to zh.b_2, then calls dismiss() and finish(). The neighbouring listeners are moving to ToastUtils.showShort, permissionx's ChainTask and similar readable names, so this file should follow. That keeps the same behaviour expressed the same way across files.

For the toast I call ToastUtils.showShort with the same message string, so users see the same short toast. In the default branch I cast target to plain Dialog, since dismiss() is all the code needs. I cast extra to com.permissionx.guolindev.request.ChainTask for finish(). The order stays the same: the dialog is dismissed before the chain finishes. Whoever builds this listener with that kind probably still has to pass a Dialog and a ChainTask, and that needs a look. A test should check that the default branch dismisses the dialog and finishes the task. It should also check that the failure path in case 0 still shows the same message.